The volunteer screens, VoluntaryOrgActivity among them, still depend on the old helper classes from the com.solrabex.youthbase base module: the Retrofit manager, the SharedPreferences utility, the Rx scheduler transformer, and the app-local ToastUtil. The project is consolidating onto a shared networking, preferences, Rx-transformer and toast layer. These screens need to move onto it so the old helpers can eventually go away. The move has to leave behavior unchanged: same endpoint base URL, same saved-user lookup, same threading for requests, and the same toast messages for duplicate registration and errors.

VoluntaryOrgActivity builds its IVolunteerRegisterService with new RetrofitManager(baseUrl).initService(...). In initData it reads the saved user from SharePreferenceUtils.getObject("save_user", UserBeanData.class). getStatus composes the getOrgStause call with TransformUtils.defaultSchedulers(). On the click paths and in the error callback it reports through ToastUtil.showShortToast. Each of these is a static or constructor entry point into a helper that the project is replacing. So the work here is a caller-side rename, not a redesign.

Each old entry point maps onto one replacement. RetrofitManager(...).initService becomes RetrofitClient(...).create, and the hard-coded base URL string stays as it is. SharePreferenceUtils.getObject becomes PrefsHelper.getObject with the same "save_user" key and UserBeanData class. TransformUtils.defaultSchedulers becomes RxLifecycleTransformers.applyIoMainSchedulers. ToastUtil.showShortToast becomes ToastUtils.showShortToast with the same Chinese messages. I could have wrapped the old helpers behind adapters, or kept both imports side by side. That would leave two parallel stacks alive, though, and sibling screens such as BasicInfoActivity, NearbyFragment and VolunteerSignActivity are getting the identical swap. Consistency across callers matters more than a local shim.

The risk is in semantics, not syntax. I am assuming applyIoMainSchedulers subscribes on an IO scheduler and observes on the main thread, as defaultSchedulers probably did. The subscribe lambda calls DialogUtil.closeDialog and starts activities, so main-thread delivery is required. I am also assuming PrefsHelper deserializes from the same storage file and format. If it does not, userData comes back null and userData.getUser() in getStatus and the click handler will throw. Both assumptions still need a look at the new implementations before I trust them. The single-argument showShortToast overload also has to exist on ToastUtils. NearbyFragment calls a two-argument form with getActivity(), so both overloads are expected.

The BaseActivity import and DialogUtil stay on their current packages, and so does the R class. Only the helpers being retired are touched. The remaining callers of the old classes elsewhere in the project need the same treatment before the base-module utilities can be deleted. The build files probably also need the dependency providing network and app.core/app.util wired into this module.

For testing, the key check is that initData still yields the stored user after a login written by the new preferences layer. Another is that tapping group registration for a non-admin still hits getOrgStause and dismisses the progress dialog on the main thread. For an admin, or for someone who is already a volunteer, the same duplicate-registration toasts must appear. A forced network failure should still close the dialog and toast the throwable's message.